The customer service screen refers to its views, click targets and layout by raw integer resource ids rather than by name. Those numbers are only valid for one particular resource build: adding or renaming a resource can shift them, which silently breaks view binding, the click dispatch and the layout lookup. The screen should refer to its resources by name, so it keeps working as resources change and is readable. Its tests should stop hard-coding hex ids for the same reason.

Right now CustomerServiceActivity binds btnLeft, tvQQ, gotoQQ and scroll with @BindView on bare integers. getLayoutId returns another bare integer. The single onViewClicked handler is wired with @OnClick over five integers and branches on view.getId() against the same literals. The only R import is com.just.library.R, which is a library's class, not the app's. Nothing in the file ties those numbers to btn_left, goto_QQ, call, copy_public_account or intoPopularized, so any regeneration of the app's resource ids would point them at the wrong views, or at none.

I'll import the app's own com.elvelio.luping.R in place of the library one and use R.id names in the bindings, in the @OnClick list and in every switch case. That keeps the list and the cases matched by name. For the layout, I'll return activity_customer_service through R$layout, the same form EditActivity and EditVideoActivity use for their layouts. The R$ naming is unusual, but staying consistent with those files matters more than reshaping it here. The handler bodies stay untouched: finish, the QQ intent with its install-hint catch, the call confirmation, the copy and the promotion link.

The switch cases only compile if the R.id fields are constants, which they should be in the app module. If the build complains, that is the thing to check. BaseActivity's status-bar colour literal and the same kind of literals in the other activities and RecordService need the same treatment. CustomerServiceActivityTest still calls findViewById with hex ids. It should use R.id.goto_QQ, call, copy_public_account, intoPopularized and btn_left instead, so that it proves each named view reaches the right branch: QQ chat or the install toast, the call dialog, the clipboard text, the promotion intent, and finishing.